The Compose modifier code refers to the modifier type as the opaque `androidx.compose.ui.h`, with `h.a.a` for the companion and `h.c` for nodes. That makes it hard to read and to check against the public Compose API. The code should use the real type names (`Modifier`, `Modifier.Companion`, `Modifier.Node`) so its intent is clear.

In `FocusRequesterModifier.invoke`, the receiver is cast to `androidx.compose.ui.h` and checked as `$this$composed`. The result of `androidx.compose.ui.focus.d0.a(composed, requester)` is also typed as `h`. That is really the Compose `Modifier` interface, and the short name hides it. The comment about attaching the requester only makes sense if a reader knows it is dealing with a Modifier. I am retyping both locals to `androidx.compose.ui.Modifier`. This is purely a rename: the cast, the null check, the replace groups and the returned value stay as they are.

This only holds up if it is done everywhere at once. Other classes cast to or store `h`, pass `h.a.a` as the companion, and extend `h.c` as `Modifier.Node`. Those must move to `Modifier`, `Modifier.Companion` and `Modifier.Node` together, or the types will not line up across call sites. Names that are still unclear, such as `d0.a`, `k3.d` and `ic.c`, I leave alone for now. A test should confirm that everything compiles and that a focus request still reaches the node wrapped by the returned modifier.